A timeline card's item info holds only the offered feedback actions and the one taken. The feedback flow, including its new card view and helper, needs the taken action under the name its callers use, plus the feedback request's report about the item. That report should not be kept with the record.

Today TimelineItemInfo carries two fields: feedbackActions, set to a fresh ArrayList in the constructor, and activeFeedback, the action taken while its confirmation shows. The new feedback view and FeedbackActionHelper pass TimelineItemInfo straight into the feedback flow, and TimelineItemView now returns it from getTimelineItem. The request side probably reads and writes the taken action through a getFeedbackAction/setFeedbackAction pair, and it also needs somewhere to put what the request reports, a TimelineFeedbackInfoBuilder. I add that accessor pair as thin delegates to activeFeedback rather than renaming the field, because FeedbackView still reads activeFeedback directly for Undo and the serialized form probably depends on the field name.

feedbackInfo becomes a plain public field. The class comment says it is not kept with the record, so I still need to check that the serialization behind SerializableMarker leaves it out. A test should confirm that the setter and getter round-trip through activeFeedback, that a new instance starts with feedbackInfo null and an empty action list, and that feedbackInfo does not survive a serialize/deserialize cycle.